When copying the bundled database out of assets fails partway through, the streams are left open and a truncated database file stays on disk. Because the copy only runs when the file is missing, the broken copy is never replaced later. A failed copy should leave no file behind.

Right now DBUtils checks whether destFile exists and, if it doesn't, opens the asset with an InputStream and a FileOutputStream, both declared inside the try, and copies in 1024-byte chunks. When an IOException happens, the catch only prints the stack trace. Neither stream gets closed, and the partly written destFile stays where it is. The `!destFile.exists()` guard then skips the copy on every later launch, so the app is stuck with a broken database.

My fix is to declare both streams before the try so the catch can reach them. In the catch I close them with a small null-tolerant helper that swallows close errors, and then delete destFile. I close the output first so the file handle is released before the delete. The helper has to accept null, because the failure can happen in open() before either stream exists. That case has no file to delete either, and calling delete on it does no harm. I'm keeping the success path exactly as it is. A test should force a read or write failure mid-copy and check that destFile does not exist afterwards and that the next call copies again.